The enum for the slider's preset indicator positions has an unclear name, `d_2`, so calls like `setPresetIndicator(SliderLayout.d_2.Center_Bottom)` in the banner block holder give no hint of their purpose. The enum needs a descriptive name so callers read naturally and are easier to maintain.

`SliderLayout` declares a nested enum `d_2` with a single constant, `Center_Bottom`. That constant carries `Gravity.CENTER_HORIZONTAL`, which `setPresetIndicator` applies to the indicator. In `BannerBlockViewHolder`, two places call `setPresetIndicator(SliderLayout.d_2.Center_Bottom)`: one while building the slides, and one in the later update path around the "fewer than two pages" handling. The name `d_2` is unclear and says nothing about indicator presets. I'll rename it `PresetIndicators`, which matches the Javadoc ("Preset positions of the page indicator") and the setter's name.

A plain rename is enough. The constant, its gravity value and the setter's behaviour stay exactly the same, so no adapter or type alias is needed. In `SliderLayout` the enum declaration, its constructor and the parameter type of `setPresetIndicator` all change. In this holder both call sites change. Any other users of `d_2` in the project still need a search, and the compiler will flag any I miss. Behaviour is unchanged, so existing slider tests only need to compile and still see the centred indicator.